In the all-shows (trending) tab, tapping the refresh menu item a second time does nothing: no spinner appears and the trending list is not fetched again. Each tap on refresh should reload the trending shows, so users always get a current list.

Right now onResume builds one GetTrendingShows object, and the refresh item's click handler calls start() on that same object. The first start works. Any later tap in the same resume cycle calls start() on a thread that has already run, which throws IllegalThreadStateException. The catch swallows it, so the tap is silently ignored and setActionView never sets the refresh spinner. The old comment even describes this as the intended behaviour, but it is the bug: a Java thread can only be started once.

The fix is to build a new GetTrendingShows with the same handler inside the click handler, just before start(). I keep the creation in onResume too, because the initial loadAllShows call probably still needs a task, and I update that comment so it no longer says refresh reuses the current one. I keep the try/catch. I'm not guarding against overlapping fetches, even though two quick taps would now run two tasks. A Robolectric test should add a show, tap refresh, and check that the list rebuilds with the added show now carrying the my-show mark.